The debug logging of request URL paths in the balance transfer screen (and in the payment request list and home dashboard screens) uses a call form the current HTTP client no longer accepts. The build should compile again, with the logs unchanged.

Both network calls in BalanceTransferActivity log the path of the request right after dismissing the progress dialog. The first is the child balance fetch through getchiledBalance. To get the path they read apiResponse.raw().request.url and then call encodedPath() as a function. The same chain already reads request and url as properties, which suggests the project is on the Kotlin-first OkHttp API. There encodedPath is exposed as a property, and the function form is probably deprecated at error level, so it breaks compilation. Suppressing the deprecation or pinning an older client version would only hide the mismatch. Switching to the property access matches how the rest of the chain is already written.

The logged value should be the same encoded path string, so log output does not change. Nothing else in these blocks changes: the isSuccessful check and the body handling stay as they are. The same pattern appears in MyPaymentRequestListActivity and HomeFragment, so those need the same fix. I should still search the project for any other encodedPath() calls. The build compiling is the main check. A quick run of each screen should confirm the path still shows in the logs.